The comment above the partial wake lock in CaptureTask wraps unevenly: its first line breaks very early and the next one runs long. It should be rewrapped into tidy, evenly filled lines, with its meaning unchanged, so it reads cleanly beside the code.

In CaptureTask's run path, right before `recordingEngine.powerManager.newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, "DailyRecorder::capture")` and `wakeLock.acquire(93600000L)`, a three-line comment explains that the partial wake lock keeps the CPU running with the screen off. It also says the 93,600,000 ms timeout is 26 hours and that the finally block releases the lock earlier. The text is accurate, since 93,600,000 ms is indeed 26 hours. The problem is only the wrapping: the first line stops after "with the" while the second runs long.

I will reflow the same wording into two evenly filled lines and change none of the text. The number stays in the comment so it still matches the literal passed to `acquire`. This touches only a comment, so behaviour, the wake lock tag and the timeout stay exactly as they are. No test is needed; compiling the file is enough to confirm nothing else moved.